Code that depends only on the toast service interface cannot observe the toasts being shown or hidden. Only the concrete controller exposes its state. Screens and tests written against the interface need to follow the shown toasts and the hides, in order, as they happen.

Today ToastController keeps its current toast in a MutableStateFlow, stateChannel, and publishes it as `state`, a Flow<ToastState>. ToastService has no observable member, so anything typed as the interface, including fakes, cannot watch toasts. I am adding an `events` property to the interface and overriding it in the controller. The controller derives it from stateChannel with filterIsInstance<ToastEvent>. I could have added a separate SharedFlow and emitted into it beside every state change, but that creates a second source that can drift from `state`. Filtering the one flow keeps them in step.

The cost is StateFlow behaviour. Rapid changes are conflated. Equal consecutive values are emitted once, so an identical toast shown twice in a row probably appears only once. A new collector also receives the current value immediately. Which ToastState subtypes implement ToastEvent decides what passes the filter, and that still needs checking, along with any other ToastService implementations that now need the property. A test should show that showing a message and then hiding it produce those events in order, and that states which are not ToastEvent instances are filtered out.